Two calls in the utilities class point at names that probably don't match what the project provides: the default empty key set in `logWithDefaults` and the argument check for notification priority. The class should build again and behave exactly as intended: an empty default key set, and a rejected invalid priority.

`logWithDefaults` decodes a default mask. When bit 8 is set, it substitutes an empty set for `keys` before calling `ReporterImpl.report`. Today it reaches for `EmptySet.INSTANCE`. The priority validation ends with `Preconditions.b(valid, "priority %d must be a Priority.PRIORITY_* constant", priority)`. Both references probably don't resolve against what the rest of the project uses. I'll point the empty-set default at `w_2.a`, which is probably the project's shared empty-set singleton, though the name is unclear and I should confirm what it holds. I'll call the check by its readable name, `checkArgument`.

I could swap in `Collections.emptySet()` or hand-roll an `IllegalArgumentException` instead. But reusing the same singleton and the same precondition helper keeps behaviour consistent with other callers. The message text and the `priority` argument stay identical. Tests should pin two things. First, mask bit 8 yields an empty key set passed to `report`. Second, a non-constant priority fails the check with that formatted message.